LocationManager's shared instance is hard to reach. Its companion is an unclear general-purpose holder built with numeric arguments, and code such as ActivityHome's privacy setup reads `LocationManager.Companion`, which the class does not define. The missing-permission failure also goes through an unrelated login helper. I want LocationManager to expose a clearly typed companion that hands out one process-wide manager built from the application context. It should be reachable as both `companion` and `Companion`, and should report a missing location permission as an ordinary error. Callers should compile and read plainly.

Today `companion` is an instance of `q0_2` from `androidx.fragment.app`, created as `new q0_2(11, 0)`. What that object does is unclear from here, and it ties location code to an unrelated fragment-package type. LocationListenerImpl and LocationStarter hold it in locals typed as `q0_2`. ActivityHome's `initPrivacySdks` reads `LocationManager.Companion`, a name the class lacks. When the permission check fails, both `locateInActivity` overloads return `LoginTask.failure(...)`, so a login-task helper stands in for a plain error source.

I'll add a nested `Companion` class and make `companion` one instance of it, with a second field `Companion` pointing at the same object. That keeps existing readers of `companion` working and satisfies ActivityHome. The class gets `d(Context)`, which returns `instance` and creates it on first use with double-checked locking. The check runs outside the lock, then again inside `synchronized (this)`. The field is already `volatile`, so that pattern is sound. It stores `new LocationManager(context.getApplicationContext())` so an activity context is never retained. Locking on the companion rather than the class is fine because only one companion exists. For the permission failure I'll use RxJava's `Single.error` with the same "需要定位权限" message. The methods are declared to return `ResultSource`, and whether `Single.error` satisfies that type still needs a look before I rely on it. Dropping the `q0_2` and `LoginTask` imports follows from this.

Elsewhere, LocationListenerImpl and LocationStarter change their local types to `LocationManager.Companion`. Anything else that called methods on the old holder to get the manager needs checking and moving to `d`. Tests should pin down that repeated `d` calls, including concurrent ones, return the same object, and that the stored context is the application context. `companion` and `Companion` must be identical. A denied permission should yield an error carrying that message without registering the lifecycle observer.